Orphaned favorites are not fully cleaned up. The cleanup that deletes a backend's favorites whose product identifier is no longer in the product table skips every favorite with no next action type set. Those stale rows stay in the database forever. Only favorites waiting on PRODUCT_EXTERNAL_CREATE_FAVORITE should be kept.

Separately, saving a favorite writes the product path into the product reference column, so the stored reference is wrong. Orphan cleanup should remove every unmatched favorite except the pending-create ones, and a saved favorite's product reference should hold its actual reference.

The cleanup query in countOrphanedFavorites builds a DELETE on the favorite table. It filters by backend_key, by favorite_product_identifier NOT IN the product table's product_identifier values, and by next_action_type != ?. The existing comment already admits the trap. In SQL, comparing NULL with != yields NULL rather than true, so any favorite with no pending action never matches and never gets deleted. That is the common case for an ordinary synced favorite, so most orphans survive. The intent, stated in the Javadoc, is to keep only PRODUCT_EXTERNAL_CREATE_FAVORITE rows.

I'll wrap the action condition as (next_action_type IS NULL OR next_action_type != ?). Wrapping it in parentheses matters, because without them the OR would bind against the earlier AND terms and delete across backends. I considered coalescing the column to an empty string instead. The explicit IS NULL is clearer, and it keeps the single bound parameter, so the argument list stays the same. I'll update the Javadoc and the comment to match. The comment's other caveat, that a NULL product_identifier in the product table makes NOT IN match nothing, still stands and probably deserves its own look later.

The second fault is in building the ContentValues. PRODUCT_REF is filled from fav.getProductPath(), the same value as PRODUCT_PATH, so the reference is lost on every write. BaseFavorite has a setter for product_ref but no accessor, so I'm adding getProductRef() there and using it.

Tests should cover four things. A favorite with NULL next_action_type and an unknown product is deleted. One marked PRODUCT_EXTERNAL_CREATE_FAVORITE is kept. Orphans of another backend_key are untouched. A saved favorite reads back with distinct product ref and product path values.